Several view models import `events.Event` under the alias `Event2`. This misleadingly suggests that a second Event type exists. The code should refer to the event wrapper by its real name everywhere, consistently, so readers and searches find the actual class. No behaviour should change.

In NextTripViewModel the import is `events.Event as Event2`. The alias appears in the types of `cancelResult` and `cancelResultLive` and also in the doc comment above them. Nothing in this file needs the alias to tell two classes apart, so it is only noise, and probably a leftover. The same alias runs through many view models, including SearchQueryViewModel, MenuViewModel, ContactViewModel and PelneLinPaymentViewModel. I'll change all of them at once rather than leave some files using one spelling and some the other.

The fix is to import `events.Event` plainly and write `Event` in the generic types and in the comment. Before each file's edit I should check that no other `Event` is imported or declared there, because that would clash. Constructor calls such as `Event2(true)` in ProgressViewModel have to become `Event(true)`. The types stay the same, so callers and observers are unaffected. A compile check is enough here, and existing tests should pass unchanged.